The config package has almost no test coverage beyond path parsing. Nothing checks how the setting converters handle malformed, empty or blank values, or how the setting tree behaves when it is edited by path, cloned or pruned. These paths feed every launcher option, so a quiet change, such as a bad integer throwing instead of falling back, or a clone sharing nodes with its source, would go unnoticed. I want tests that pin the current behaviour of the converters and of path-based tree editing. Related tests for sysinfo and download helpers are being added alongside.

Today the config tests stop at the tree read by `ConfigReader.lineReader` and at `ConfigPath.parse`, including the empty-string case that yields null. The converters on `Setting` and the tree-editing methods on `Config` have no tests, so their edge behaviour exists only in the code. I would rather pin that behaviour with focused tests than rely on reading the code. I build a small config from lines through `lineReader`, the same entry point real files use, with no fixture files.

For converters, the tests fix these expectations: `integerConverter` gives null for "12x" and for an empty value. `config.get` with a default returns that default when conversion fails. `booleanConverter` gives null on empty, TRUE for "TRUE" and FALSE for a non-boolean string like "12x". `stringConverter` collapses doubled slashes in a URL path but returns null for a URL with user info and for a whitespace-only value. `fileConverter` also returns null for the user-info URL. If any of these does not match the actual code, I need to look at that converter rather than bend the test to fit it.

For the tree, I set a three-level path and check that lookup ignores case. `ensureNode` should return the existing node, or create a missing one with an empty value. A clone of the whole config, and a clone of a subtree, should keep the values in fresh node objects. `removeNode` should return the removed node, clear its parent and leave the clone untouched. Removing the same path a second time should give null. That last check and the `assertNotSame` check matter most, because shared nodes between a clone and its source would be a subtle bug.